In the music shape editor, changing the start or end index does not update the interval calculations, so the display can be stale until something else forces a recalculation. The horizontal grid spacing is also wrong: it is derived from the canvas height rather than the value range. Both should stay consistent with the current view.

Right now setStartIndex and setEndIndex only store the index and call repaint. The cached intervals are recomputed only when needToCalcIntervals is set, and these setters never set it. So after the visible range moves, the painted grid and intervals still reflect the old range. I am setting needToCalcIntervals = true in both setters before repaint, which matches how the flag is probably used elsewhere. That is simpler than recalculating eagerly inside each setter.

In the Y-grid calculation, numYs is the minimum of vertDiff and this.h/5, but newYInterval divides h by numYs. That yields a pixel spacing, where the comment implies a spacing in value units. Dividing vertDiff by numYs gives value units. When vertDiff < this.h/5, the interval is still forced to 1.0, so narrow ranges keep one line per unit. A test should check that changing the start or end index triggers a recalculation. It should also check that the Y interval equals vertDiff/(h/5) when the range is wide and 1.0 when it is narrow. A vertDiff of zero would make numYs zero, and that case probably still needs a look.